The interest-picker activity's layout setup configures its flexbox list with bare integers (0, 1, 0) for direction, wrapping and justification. It also stores the interest string array in a variable named `goal`, and the layout manager in a variable named `fm`. None of these say what they mean. The chip layout should read plainly as a wrapping, left-aligned row, and the names should match their contents. Layout and item behaviour must stay exactly as they are.

`createLayoutManager` builds a `FlexboxLayoutManager` and calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`. Those integers are the flexbox library's values for row direction, wrap and flex-start justification. The library exposes named constants for them in `FlexDirection`, `FlexWrap` and `JustifyContent`, so I'll import those and pass `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. The values are identical, so rendering can't change. I could just add comments next to the literals, but the constants document themselves and the compiler checks them. I'll also rename `fm` to `layoutManager`.

In `setupList`, the array read from `R.array.e` is called `goal`, which misdescribes it: it holds the interest labels that become `HodaSettingInterest` entries. I'll rename it to `interestTexts`. The loop, index use and the `pickChooseIcon`/`pickNormalIcon` calls stay as they are. The resource id `R.array.e` has an unclear name, but renaming resources is out of scope, so I leave it. The same naming pass applies to the user-info activity, where method and lambda parameters like `launcher` and the local `iv` get descriptive names. Behaviour is unchanged, so a test only needs to confirm that the layout manager reports row direction, wrap and flex-start, and that the list still has one entry per array string.